The binding class for the community "limit time activity" list item names its view fields in an ad-hoc style, such as fireView, participant1View, statusView, takePartInNumView and imageView32. Other item bindings in the community and home modules are being moved to a type-prefixed convention (iv…, tv…, rv…, ll…, fl…). This one should follow the same convention so the fields read like their view IDs and like their sibling bindings. The views, their types and their order stay as they are. Call sites need to keep compiling.

Today CommunityItemLimitTimeActivityBinding declares eight public final view fields: an ImageView, a PAGView, three participant NiceImageViews, a thumb NiceImageView, a RoundTextView for status and a TextView for the participant count. Each field is passed through the constructor and assigned one-to-one. The names use a "…View" suffix, plus an unclear imageView32. Sibling bindings such as CommunityItemLimitTimeEndActivityBinding, CommunityItemMyActivitiesBinding and the home cloth bindings are moving to ivX / tvX / rvX names. Leaving this one as it is would split the naming for the same concepts, for example participant1View here and ivParticipant1 in the end-activity item.

I rename the fields only: imageView32 becomes communityImageview32, fireView becomes ivFire, participant1–3View become ivParticipant1–3, thumbView becomes ivThumb, statusView becomes tvStatus and takePartInNumView becomes tvTakePartInNum. The constructor parameters get the same names, and the parameter order and types stay exactly as they are. I don't reorder anything. The Impl subclass passes the already-cast views by position, and the participant trio is three NiceImageViews in a row, so a swap would compile but bind the wrong view. Keeping the order fixed removes that risk. communityImageview32 keeps a module-prefixed generic name rather than a semantic one, matching communityImageview32 in the end-activity binding. I don't know what that view represents, so I shouldn't guess a role for it.

Every reader of the old names has to move as well. That means the generated Impl, probably the layout IDs the binding mirrors, and any adapter or activity code that reads binding.fireView, binding.statusView and the rest; those still need a look. The compiler will catch missed references. A useful check is a smoke test that inflates the item and asserts that each renamed field is non-null and has the expected view class. This matters most for the three participant images, which must still land in their original slots.